In the order history list, a row can show details from a different order. When an order has no id, no total or no order date, or its date can't be parsed, that row keeps the text left over from whichever order the recycled view last displayed. Users may then see the wrong total or date against an order. Each row should show only its own order's values, and a missing or unreadable field should simply appear blank.

In onBindViewHolder the order id, the total and the formatted date are each set only when the value is non-empty. There is no else branch for any of them. The date is parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and reformatted to "dd MMM yyyy - hh:mm aa". If parsing throws a ParseException, it is only printed and tvDateTime is left as it was. RecyclerView reuses holders, so any skipped setText leaves the previous order's text in place. That is the whole bug. The fix is to make every path write the view. I'll add an else that sets an empty string on tvOrderId and tvOrderPrice, clear tvDateTime both in the catch and in an else for an empty date, and update the comments to say fields are cleared. I considered resetting all three views at the top of the bind, but explicit branches keep each field's handling in one place. The branch adapter has the same problem with its "Delivers upto" line and gets the same else-clear treatment.

One edge case I'm not fixing here: Double.parseDouble on a non-numeric total would still throw rather than clear the field. A test should bind a complete order into a holder, then rebind that same holder with an order lacking id, total and date, and also with an unparseable date. After each rebind, the affected views should read empty rather than keeping the earlier order's values.